The payment screen crashes when a payment response has too few fields: a response with exactly three parts passes the length check and then reads the fourth part. The screen also keeps listening for refresh broadcasts after its view is destroyed. Both should behave safely.

In the two places that handle a RequestType.Payment result, the code splits the response into splitResult and checks whether splitResult[3] equals "00" ignoring case. The guard only requires length greater than 2, so a three-element result gets past the guard. Reading index 3 then throws ArrayIndexOutOfBoundsException. The fix is to require length greater than 3 in both spots, because that bound is exactly what index 3 needs. I'm keeping the rest of the condition and the success branch, which reads the prm_ws_up5 and prm_ws_pp5 preferences, as they are.

Separately, refreshReceiver is registered with LocalBroadcastManager somewhere in this fragment, probably in onCreateView or onViewCreated, but onDestroyView never unregisters it. That leaks the receiver and lets it act on a dead view. I'll unregister it through context2 before calling super.onDestroyView(). I still need to confirm that registration happens on every view creation and uses the same context. Tests should check that a three-field payment response no longer crashes and takes the non-success path, that a four-field response with "00" still succeeds, and that broadcasts sent after the view is destroyed are ignored.